The view binding classes, including FormScrollBinding2 and its sibling form bindings, look up each child view through a helper referenced as `a_2.a` from the `b1` package. It is unclear what that helper does or guarantees, so anyone reading or maintaining these bindings has to dig elsewhere to learn how a lookup behaves when a view is missing. The bindings should use the standard AndroidX view binding lookup, so the code is readable, matches the library's documented behaviour, and no longer ties every binding to an opaque helper. The lookup order, ids, casts and missing-view handling must not change.

Right now `bind` in FormScrollBinding2 walks a fixed sequence of numeric ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type unless it is declared as a plain `View`, and breaks out of the block if the result is null. The ids run from the logo image through the country picker, the email and phone inputs and their layouts, the divider, the form container, the progress bar and the text views. The later part of the method presumably reports which id was missing. The only unusual piece is the helper itself. Its name says nothing about its behaviour, and the bindings depend on an import from `b1` for what is really a basic child-view lookup.

AndroidX view binding already provides this lookup as `ViewBindings.findChildViewById(View, int)`. It returns the child with that id, or null when none exists. That is the same contract the existing null checks assume. So I am replacing the import with `androidx.viewbinding.ViewBindings` and each `a_2.a` call with `findChildViewById`. I am not touching the ids, the order, the casts, the variable names or the `break missingId` checks.

One alternative is to give `a_2.a` a clearer name and keep it. That would still leave a private copy of library behaviour that readers have to check separately. Another is to call `rootView.findViewById(id)` directly. That works, but the other bindings in this set are moving to `ViewBindings`, and matching them keeps the generated-style classes uniform. I also want to stay close to the library's own shape, so the bindings read like ordinary view binding output.

There are a few edge cases. The form container is a child found by id rather than the root, as the comment notes, so it can still be null and goes through the same check. The divider is declared as a plain `View` with no cast, and that stays as is. If a view exists under an id but has a different class, the cast still throws `ClassCastException` rather than going through the missing-view path. The swap does not change that. I am assuming `findChildViewById` returns null for a missing id rather than throwing. I should confirm the old helper behaved the same way, because if it threw or searched differently, the first-missing-id reporting would change.

Beyond this file, the same replacement applies to FormScreenBinding2, FormInputBinding, FormScrollBinding and presumably the other bindings that import `b1.a_2`. The module needs the `androidx.viewbinding` artifact on its classpath, which still needs checking in the build configuration. Once nothing references `a_2`, the helper may become dead code, but I will leave removing it until a project-wide search confirms it has no other callers.

A test should inflate the layout behind FormScrollBinding2 and check that `bind` returns a binding whose fields match the views under each id. A second test should take a layout with one id removed, for example the progress bar, and check that `bind` fails and that the error reports that id specifically. This pins down that the first-missing-id behaviour survives the swap. A third case, where a view of the wrong class sits under an id, should still produce a `ClassCastException`.